In the waiting-for-pickup screen binding, the LinearLayout field is called mRootLayout, and its constructor parameter is rootLayout. The name suggests the screen's root view, but the field refers to the layout that holds the search controls. Anyone reading or using the binding can be misled. The field should be named for what it holds, so that code touching the search area reads correctly.

UserWaitingPickUpBindingBase declares public final fields mEditSearch, mClearButton, mSearchIcon, a LinearLayout named mRootLayout, and more, and its constructor assigns each field from a matching parameter. The LinearLayout sits among the search widgets in both the field list and the parameter order. It is most likely the container for the search bar, not the root, and the name mRootLayout hides that. The rest of this batch corrects similar misleading names in other bindings, such as tvEmpty/tvTitle and onChangeViewModelWxItem. I will rename the field to mSearchLayout and the parameter to searchLayout, and leave the type, the parameter position and the other assignments unchanged.

Because the field is public, any code that reads mRootLayout, and the subclass that calls this constructor, probably need updating. I still need to check the impl class and the activity or fragment that uses it. The constructor signature keeps the same types in the same order, so callers break only where they use the name. A compile of the module is the main check. A simple UI test could confirm the search layout reference points to the view that contains the edit box.